The network callback classes that handle JSON list responses, JSON bean responses and plain bean or list responses all write their status codes as bare numbers. The forced-logout check compares against 401 in several places, and the connection-failure and timeout paths hand out -10090. Because the same numbers are repeated across files, they are easy to mistype, hard to search for, and any future change to a code means editing every callback by hand. I want these codes to come from one shared definition, with exactly the same runtime behaviour as today: the same logout handling and the same error codes reaching callers.

Today this list callback checks `response.code() == 401 || response.code() == 411` on a non-successful response, then checks `result.getCode() == 401` on the parsed `ApiErrorBean`. Either match shows the "logged in on another device" toast, posts a `LogoutEvent` and reports an error. In `onFailure` it matches message text. Connection failures, including "Unable to resolve host", and timeouts both produce `ApiErrorBean.create(-10090, ...)`. `JsonBeanCallback`, `BeanCallback` and `BeanListCallback` repeat the same 401 and -10090 literals, and `BeanListCallback` also seeds its result with -10080. Nothing ties these copies together, so they can drift apart.

I'll route them through a shared `ApiCode` holder in `cn.evmerix.data.http`. `UNAUTHORIZED` replaces 401 and `ERROR_SERVER` replaces -10090. `BeanListCallback`'s placeholder -10080 becomes `ERROR_LOGIN`. That name reads oddly for a "转换错误" placeholder, so the value behind it needs a check. A plain constants class fits better than an enum here. `ApiErrorBean.create` and `response.code()` work with ints, and an enum would force conversions at every call site. The 411 check stays a literal for now, because I have no agreed name for it and this work is about not changing meaning. The message-text matching and the Chinese messages stay exactly as they are.

The key edge case is that the constants must hold exactly 401, -10090 and -10080. Callers and UI code probably compare received error codes against these numbers, so any shift would silently change behaviour. If `ApiCode` already exists, I still need to check its values before relying on them. The other callbacks are changed alongside this one, and any remaining literal uses elsewhere in the project still need a look. A test should check three things. An HTTP 401 and a body code of 401 both still post `LogoutEvent`. A "Failed to connect to" failure and a "timeout" failure still yield code -10090. The list placeholder still carries -10080.